When a download fails partway, for example because the connection drops, the output file stays open and a truncated file is left in the download folder, where it can look like a finished download. A failed download should close its stream and leave no partial file behind.

In the current code, the copy loop in DownloadFileUtil reads from input into a 1024-byte buffer and writes count bytes until read returns -1, then flushes and closes output. If read or write throws in the middle, none of that cleanup runs. The FileOutputStream stays open, and whatever bytes reached folder + fileName + fileType stay on disk as an incomplete file.

I'll wrap the loop, flush and close in a try. On any exception I close output, delete the partial file through the existing file reference, and rethrow so the surrounding handling still sees the failure. I need to confirm that `file` refers to the same path being written. I'm rethrowing rather than swallowing so the task's result still reports failure. input is still not closed on error, and this change leaves that alone. A test should simulate a stream that throws mid-read, then check that no file remains and that the exception propagates.